DiskCache has a couple of spots where single-use local variables clutter otherwise simple code: one when loading the index and one in the trimming loop. The aim is a purely cosmetic tidy-up that makes both spots easier to read, with no change in behaviour.

When loading, DiskCache reads the file fully through IoUtils.readFully, closes the stream, builds a UTF-8 string into a local s, and hands that to parseEntries. In the trimming loop, which walks backwards from entries.size() - 1 down to size, it copies the entry's fileName into a local, wraps it in a File held in fl, calls delete, and then removes the entry. None of these temporaries is used again, so each can be folded into the call that consumes it.

Folding them in keeps the order of operations exactly as it is. The stream is still closed before decoding. The backward walk, the existing comment about remove(i), and the saveIndex call after the loop all stay as they are. The surrounding catch (Exception e) still covers decoding errors as before. The result of delete was already ignored, so nothing changes there. Existing tests on load and trim should pass untouched, and no new test is needed.